The support ticket screen, both the optional screenshot/image label and the "Your support ticket has been submitted" confirmation, reads its text styles by treating the typography theme value as the app's own typography holder. Other screens such as product registration, feedlot rows and breeding events are being moved to the shared typography type that the theme provides, and this screen needs the same move. Otherwise it reads styles from a type the theme may no longer supply, which can break rendering. The heading, body, caption and label text should keep their current roles and emphasis.

Right now every text in this file gets its style by reading `TypographyLocals.typography` through `composerImpl.M`, casting the result to `AppTypography`, and taking a named field. The image label uses `labelStyle`. The confirmation block uses `headingStyle` for the title, `bodyStyle` for the "Ticket number: #" line, and `captionStyle` for the paragraph about the email. The same local is being read as `Typography` in ProductRegisterContent, FeedlotComposables and BreedingEventContent. If the theme now puts a `Typography` into that local, this file's `AppTypography` cast is probably wrong, and the first frame that reaches one of these texts would fail.

I'm keeping the call sites as they are and only changing what I read. I cast to `Typography` and pick the slot that the other files use for the same role where one exists: `m` for label, `k` for body, `l` for caption, and `g` for heading, which no sibling file maps. The slot names are unclear, so I follow the mapping the sibling files use wherever they give one. The overrides on top of each base style stay the same: `FontWeight.V`, `Palette.HEADING`, `brand`, `Palette.MUTED`, and the mask arguments to `TextStyle.a`. The only thing that moves is the base style underneath them. I could keep a separate adapter that exposes the old names. That would leave two typography sources for one local, which is the split I want to close, so I'm not doing it.

Other places that still cast this local to `AppTypography` need the same treatment, and I'll search for the remaining ones. Whether `AppTypography` can go away after that still needs a look. A test should compose both the image-picker section and the submitted-ticket view with the real theme, and check that they render without a cast failure. It should also check that the heading, ticket-number and caption texts get the expected base styles, with the muted colour and weight overrides still applied.